A chart saved in binary format with an assembly-resource palette, such as a "ChartFX.Base.Data|...|Schemes|Pastel" name, comes back unchanged after import. It should come back under the product namespace as "ChartFX.WinForms.Data|...". Otherwise the palette reference does not match what the desktop product expects.

In Palette, the lookup that normalizes a palette name splits it with com.belnevo.sfxnet.System.String.split(name, new char[0]). That passes an empty separator set, so the '|' separators are never used. The four-part assembly palette name probably comes back as one field or as pieces split the wrong way. The check for fields.length == 4 together with a "ChartFX." substring then fails. TypeHelper.normalizeNamespace is never applied, and the imported palette keeps its "ChartFX.Base" prefix. The fix is to split on '|' explicitly. The rest of the logic already expects exactly four pipe-delimited fields and normalizes the first two, so I leave it alone.

Names without "ChartFX." or with a different field count should still fall through unchanged. I'm not sure how an empty separator array behaves in the sfxnet split helper, so I use '|' to be clear. The test sets a Base-namespaced four-part palette on a sample, exports it as BINARY, and imports it into a fresh Chart. It then checks that getPalette returns the WinForms-prefixed name with the remaining fields untouched.